Several local database helpers, this communication one among them, use misleading local variable names. A getter keeps the CommunicationData column in a variable called adminname_data, and the delete method holds a DELETE statement in selectQuery. I want names that say what each holds, so readers aren't misled.

In this class the getter runs a SELECT on the communication table, filtered by the SharedPref client id and the member code. It loops over the cursor, stores the CommunicationData column in adminname_data, and returns it, or "" when nothing matches. The name points to admin names, which is wrong and probably left over from code copied elsewhere. DeleteRecord stores its DELETE statement in selectQuery before passing it to execSQL, which suggests a read. I'll rename them to communicationData and deleteQuery. I'm only renaming, not touching the SQL, the bound arguments or the loop, so the class behaves exactly as before.

The same two name mix-ups come up in the Syllabus_Database and TC_IssuedDatabase helpers, the DELETE one in Sms, and a misnamed cursor in AssignmentMarkDatabase. I'll apply the same convention across all of them so they stay consistent, and I'll leave each one's queries as they are. A rename adds no new behaviour, so a compile and the existing flows are enough. If I add a test, it should confirm the getter still returns the stored CommunicationData, or "" when empty, and that DeleteRecord still removes only the current client's rows for that member code.